The continuation type that every suspend lambda takes as its completion is named `sq`, which says nothing about what it is. Code readers can't tell which parameters are continuations. Every place that uses it should carry a meaningful, consistent name, with no behaviour change.

ForwardingLambda takes its completion as an `sq` and passes it to SuspendLambda with arity 3. In `c`, it builds a fresh copy from the third argument cast to `sq` and runs `q(Unit)` on it; the first two arguments are ignored. Nothing is wrong at runtime. The problem is that `sq` is an opaque name for the raw continuation type, so signatures like this hide what the value is. I'm renaming the type itself to RawContinuation rather than adding an alias. An alias would leave two names for one type across the many SuspendLambda subclasses.

Because the type is shared, every user has to change at the same time. That includes the constructor parameters, the `as sq` casts in `f`, `c` and `h`, and the `o` overrides in both Kotlin and Java classes, such as ThumbnailEffect and SampleLambda. Nullable forms like `sq?` keep their nullability. Logic stays untouched: `started`, `q` and `c` ignoring its first two arguments all remain as they are. A clean build is the real check. Existing coroutine tests should pass unchanged, and a quick test that `c` still returns the result of running a fresh copy would be enough here.